In the device colour picker dialog, pressing the open or close button sends the on/off status, but the dialog stays on screen. The colour dialog should close after either button is pressed, the same way the other dialogs do, so the user is not left with a stale picker.

The handlers for R.id.openBtn and R.id.closeBtn in DeviceFragment's onClick send the status message through sendSetDeviceStatusMsg. That is 0x40 for open. For close, it resets resultImageView to black and sends 0x00. The problem is that afterwards both handlers check and dismiss pickerBrightDialog. The comment calls these the colour dialog's buttons, so the dialog actually showing is pickerColorDialog. The brightness check is probably false, which is why nothing closes. If the brightness dialog were somehow showing, the wrong dialog would go away. The fix is to point both null-and-isShowing checks at pickerColorDialog and leave the sends alone.

NewDeviceFragment has the same mix-up in its colour dialog's open and close handlers and gets the same fix. brightDoneBtn should keep dismissing the brightness dialog. That case still needs a look. A test should open the colour picker, press open and then close, and assert that pickerColorDialog is gone and the matching status was sent.